On the entrance result screen, the question taps and the button that leaves the page are wired to each other's handlers. Now that tapping a question really opens its result, each control needs to reach its own callback, so users land where they expect.

In the ResultReady branch, the content lambda for app.navigation.ResultScreenContent (kind 1) is built with onNavigate in the second slot and navAction in the fourth. The Kotlin entry point builds the same class as (uiState, action, id, onDismiss, kind), so the second slot is the question action and the fourth is the leave-page callback. The two are crossed here. This hardly mattered while the question click did nothing. Now the three-argument question click casts its target to Function3 and invokes it, so the wrong object in that slot probably either fails the cast or fires the wrong navigation. The dismiss button would also call the wrong handler.

I will swap the two arguments at this call site rather than reorder the constructor, because the kind-0 path already depends on the current order. The value passed as timeoutMillis stays in the id slot. Its name is unclear, so I still need to check that it really is the id the question click should pass on. A test should render ResultReady, tap a question and check that navAction receives the item id, the chosen option and that value, then tap the button and check that onNavigate fires.